The checkbox on the common web view page only closes the popup menu when it is checked. It should also switch the floating-menu page between full-screen and normal display, so users can enlarge a page opened from the floating menu and shrink it again.

Right now the checkbox's onCheckedChanged listener in CommonWebviewFragment dismisses popupMenu when the box becomes checked, and does nothing else. The fragment cannot change how it is displayed, so the toggle has no visible effect on the page. I will route the checked state to the fragment's `host` through a setFullScreen call. I pass isChecked through unchanged, so unchecking restores the normal size and checking enlarges the page. I still need to confirm that the host type declares setFullScreen, and add it if it is missing. The call stays guarded by `host != null`, because the fragment can run without a host.

I am also adding a small `floatWindow` reference to the fragment, covering hide, which side the window sits on, its x position and its context. Later code can use it to reach the floating window that holds the page. Pages in 4.4.1 are not shown in a floating window, so this reference stays null there. That is why I do not tie the full-screen toggle to it. A test should check three things. Checking the box dismisses the menu and requests full screen. Unchecking requests normal size without touching the menu. A null host or a null popupMenu causes no crash.